When the SDK decides a forced update is needed, it opens the update screen and reports result 288 to the game. That report can arrive on a background thread, possibly before the game's start-up code has registered its result listener, so the game may never receive it. The game should get 288 reliably.

Inside ForceUpdateHelper's check, the work runs in a coroutine started with CoroutineScope and Dispatchers (probably IO). When the check says a popup is needed, the code starts the activity with the "forceUpdateActivity" extra. It then calls VS.getInstance().handleResultListener?.onActionComplete(288, "SUCCESS", json) from that background thread. The listener is optional, and a null listener only skips the report. The cause is probably timing. The game sets handleResultListener in start-up code on the main thread, and the network result can come back first, so the read sees null. It also calls into game code off the main thread.

I will leave the coroutine's dispatcher alone, since moving all the work to Main would put the network call on the UI thread. Instead I will wrap only the listener call in withContext(Dispatchers.Main). That puts the report on the main thread, after the work already queued there, which is probably the game's start-up. Starting the activity stays as it is. The null-safe call stays, so a game without a listener still sees the dialog. A test should finish a check that needs the popup, drain the main looper, and assert that a listener set during start-up receives 288 with SUCCESS.